When the device is offline, opening an article that ships with the app in its assets, such as the Herbal churna PDF, shows the "no internet" message and leaves the page blank. Bundled articles should still open offline, with no connection-loss dialog.

Right now MyArticle calls webView.loadUrl(strUrl) only when isInternetAvailable(this) is true. Otherwise it calls showInternetConnectionLossMsg and leaves the WebView empty. That check makes sense for remote pages. For a URL under file:///android_asset/ it does not, because the content is packaged with the app and needs no network. I plan to add a second condition: load when there is a connection or when strUrl starts with the asset prefix. I prefer this to removing the connectivity check altogether, because remote pages should keep showing the message offline. I also need to update the comment above the check so it says bundled pages need no connection.

strUrl is probably never null here, but I still need to confirm that where it is set. The existing test, offlineShowsTheMessageInstead, expects no URL to load and the dialog to appear. It needs to flip. While offline, the WebView's last loaded URL should be file:///android_asset/Herbal-churna.pdf, and ShadowAlertDialog.getLatestAlertDialog() should return null.